Across the value-object classes, the Gson key annotations are written as the full SerializedName type on every field. We want the JSON key mapping to read under one shorter, consistent name everywhere. The serialized keys themselves must not change, so API parsing keeps working exactly as it does now.

Today Tradebrand annotates id, imageUrl, deeplink and name with Gson's SerializedName, using the keys "id", "image_url", "deeplink" and "name". The same pattern repeats in Social, ItemSuggest, MenuButton, Notification, the two Story and StorySlide classes, UpdateNotification, BonusItemSearch and MoreCardInfo. What I want is a shorter, uniform spelling. Kotlin's import alias gives me that with no new annotation type. Gson resolves the annotation by its class, and the alias KeyName still points to com.google.gson.annotations.SerializedName. So runtime behaviour stays the same as long as every key string is copied exactly. Writing a custom annotation plus adapter support would mean a new reflection path, which is more work and more risk than the goal justifies.

I keep the original SerializedName import next to the alias. That avoids touching other references, although it probably leaves the old name unused in these files. I also need to check every remaining value object so the convention is applied consistently. A test should round-trip Tradebrand through Gson and check that "image_url" fills imageUrl and "deeplink" fills deeplink.